The release-idle view model gets the home task list by casting the response's data to a page of TaskEntity. This unchecked cast hides any mismatch between the response type and what the screen expects. The response should carry its page type directly, so the list is read without a cast.

Right now, when mHomeEntity.isSuccess() is true, ReleaseIdleViewModel casts mHomeEntity.data to ListResp<TaskEntity>? and posts its list to taskList, or an empty mutable list if it is null. The cast is unchecked because of erasure. If the repository ever returns a page of something else, nothing fails at compile time, and failures appear later and far from their cause. The cast is only needed because the response's data type is probably declared loosely. The proper fix is to type the result returned by HomeRepository as a paged TaskEntity response. Then data already has the right type and the cast and the ListResp import can go.

This means the repository method and possibly its network declaration need their generic types tightened. Other callers of that method need checking. The null handling stays the same: a null page still gives an empty list, and the cursor and paging logic after it is unchanged. A test should confirm that a successful response posts its list and that a null data posts an empty list.